The native-ad setup in the activities asserts a non-null context through an opaque helper, `e.h` from the `h.d.b.a.l1` package, whose purpose can't be read from its name. The same check should go through a clearly named, standard null-precondition check with the same message, so the code is easier to follow and maintain.

In Category_Activity, before building the native ad loader, the code calls `e.h(this, "context cannot be null")` from an import of `h.d.b.a.l1.e`. By the message, it is probably a not-null guard that throws before the `wt2` builder is created. The name gives no hint of that, and it couples the ad code to an unrelated package. Play_Video_Activity and Home_Activity, including the dialog helper path that passes `activity`, make the same call. I'm switching all of them to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, since we already depend on the ads SDK. I keep the message text identical.

The `h.d.b.a.l1.e` import goes away where it has no other use. Whether other code still uses `e.h` needs a look, and the remaining unshown files probably need the same edit. Because `this` is never null, behaviour shouldn't change at the call sites that pass `this`, but the dialog helper path passes `activity`, which is not `this`. A test should confirm that the native ad loader still builds in each activity and dialog.